The download-cache detail screen's binding still looks up and assigns the title-bar back image (iv_title_left) even though the activity no longer uses that field. The binding should bind only the RecyclerView it actually needs. That keeps the binding in step with the activity and with the other screens, whose bindings are being slimmed down the same way.

DownBookCacheDetailActivity_ViewBinding currently finds rv_sc as a RecyclerView and iv_title_left as an ImageView and assigns both to the target. It attaches no listeners, so unbind() only nulls the two fields after the already-cleared check. The ivTitleLeft field is being dropped from the activity. That is probably because the back image is handled elsewhere now, the same way the neighbouring ColumnListActivity, BookDanAvtivity and RecordsconsumptionActivity bindings are being emptied because those activities do their lookups in initViews. A binding that still assigns target.ivTitleLeft would not compile once the field is gone. findRequiredViewAsType would also throw if a layout stopped including iv_title_left.

I am not emptying the binding entirely like the others, because rvSc is still bound here. So I remove only the ivTitleLeft lookup, its nulling in unbind(), and the now-unused ImageView import, and reword the class comment to say one field. I still need to check that nothing else reads ivTitleLeft and that the back navigation still works. A test should check that binding populates rvSc, that unbind() clears it, and that a second unbind throws.